Several Robolectric test classes each carry their own copy of the same plumbing. Each starts and stops the parking stub server and points `parking.host` at it, each waits for the next activity start while skipping the permission request, and each lays out a RecyclerView to reach one row. The copies have drifted apart. One test restores the previous `parking.host` afterwards while another simply clears it, and the "next screen" checks differ too. The home tabs test should rely on one shared version of this plumbing, so that every test class starts, navigates and cleans up the same way.

HomeTabsTest currently manages the stub server itself. Its companion object has a @BeforeClass that builds a ParkingServer, starts it and sets `parking.host` to its baseUrl, keeping whatever value was there before. The matching @AfterClass stops the server and puts the old value back, or clears the property if there was none. WebBridgeTest does nearly the same, but it always clears the property. The class also has a private `started(activity)` that idles until the shadow's next started intent has an action not ending in "REQUEST_PERMISSIONS". It also has a private `RecyclerView.row` that measures at exactly 1080×1920 and lays out before fetching the view holder. The shared test utilities already hold a `startedFrom` and a `row` that nearly match these, so the same logic lives in up to three places.

My plan is to move the server lifecycle into a JUnit ExternalResource, ParkingServerRule, in the shared utilities file. It keeps the restore-previous-value behaviour from HomeTabsTest, because that one leaves the JVM as it found it. Each class then declares `@get:ClassRule @JvmStatic val server = ParkingServerRule()` in its companion. I prefer a class rule over a shared abstract base class with @BeforeClass methods: the test classes have no other reason to share a superclass, and a rule composes with whatever else they declare. Making the rule's server a public val also lets a test reach the stub later if it needs to.

For navigation, HomeTabsTest calls `startedFrom(activity)` everywhere it used `started(activity)`. This breaks the shared helper as it stands, which requires a class and a non-null component. Some of the intents HomeTabsTest waits for name no screen at all: the ACTION_DIAL intent from the contact-driver button, and the `tel:13800000004` dial from the car-get row. So the class parameter becomes optional with a null default, and the component assertion runs only when a class is given. The helper also has to skip the permission request by its action, as HomeTabsTest's version did, not by "has a component". Otherwise a dial intent would never count as the next start.

One behaviour shifts for WebBridgeTest and needs care. Its old `started(from, type)` passed over any start whose class did not match. The shared helper takes the first start that is not a permission request and asserts its class. If a WebBridgeTest case fires some other start before the screen it expects, it will now fail rather than skip past it. That is probably the stricter and more honest check, but it still needs a look when running that suite.

For rows, dropping the private extension lets `segments.row(0)` resolve to the top-level `RecyclerView.row`. That version calls `measure(0, 0)`, which means unspecified in both directions, instead of the exact 1080×1920 spec. The layout bounds are the same 1080×1920. I still need to check that the reserve-space segment list creates its first view holder under that measure, otherwise `findViewHolderForAdapterPosition(0)` comes back null. Afterwards the now-unused imports go: MeasureSpec, ParkingServer, BeforeClass and AfterClass. ClassRule comes in.

The existing assertions are what should pin this down. The order flow must still see "/pages/myOrder/index" and a `tel:138` dial. Login, reservation details and "/pages/myMake/index" must each arrive as the next non-permission start. The "剩余2个" text must still be readable from row 0. Beyond that, running HomeTabsTest and WebBridgeTest in the same JVM, in either order, checks that `parking.host` is restored between classes.